On the seckill order detail screen, cancelling an order or confirming receipt tells the rest of the app the wrong thing: a cancellation is announced as a payment, and a confirmed receipt is announced as a refund. Lists and other screens listening for order changes can therefore react wrongly, and the detail page may reload twice. The screen should announce the outcome that actually happened and refresh once. Its phone button and load-failure view should also behave like the coupon, goods and bill screens.

Today, after a successful cancel, the order detail fragment posts a SecKillOrderChangeEvent marked as paid and then calls loadOrderInfo itself. After a successful confirm-receipt it posts the same event marked as refunded and again calls loadOrderInfo. Both markers are wrong. Any subscriber that branches on the marker, such as an order list deciding which tab to refresh, gets a false signal. The cancel should be reported as refunded and the receipt as received. The existing comments speak only of other subscribers, not of this page receiving the event too.

I want the event to be the single trigger. I will post it with the correct marker and drop the direct loadOrderInfo call, leaving the reload to this page's own subscriber. Before relying on that, I still need to confirm that the fragment really subscribes to SecKillOrderChangeEvent, calls loadOrderInfo from it, and is registered while visible. Otherwise the page would stop refreshing after either action. I also need to check that the event class offers a received marker next to paid and refunded.

Alongside this, I am bringing the screen in line with the calls the other screens now use. The phone button goes through ContextUtils.dialPhone instead of callPhone. A failed load shows loadStatusView.showNetBreak, bound to this fragment, instead of showError.

A test should check three things. Cancelling posts exactly one event carrying the refunded marker, and confirming receipt posts one carrying the received marker. Each action leads to one detail reload. A failed load puts the status view into its network-break state.